The EventBus subscriber methods for login and logout events have meaningless numbered names, such as onEventMainThread5 and EventOnMainThread2. That makes them hard to find and to reason about. They should be named after the event they handle, with comments updated to match, and behavior should stay exactly as it is.

In AccountTabFragment, the handler for EventBusUtil.OutLoginEvent is called onEventMainThread5. The doc comment on onTabClick points readers to that name to explain where the page switch happens after login. Several activities and fragments reuse the same opaque numbered names for OutLoginEvent and TradeQuitLogin handlers. Each is annotated with @Subscribe(threadMode = ThreadMode.MAIN), so EventBus dispatches by annotation and parameter type, not by method name. The names carry no information.

I'll rename each handler to on plus the event class name: onOutLoginEvent here and in the margin and IPO activities, and onTradeQuitLogin in MarketTypeFragment and SystemSetAccountManageActivity. The onTabClick comment has to change with the rename. I'm leaving annotations, thread modes and bodies alone. One thing still needs a look: any code that calls these methods directly or references them by name, for example through reflection or ProGuard keep rules. A simple check is to post OutLoginEvent and confirm the tab still switches.